Users want to run the system prerequisite checks on their own from the installer command line, without doing an install, and have the installer exit with the outcome of those checks. Scripts can then tell pass from failure or warnings, and the results are written under a log location they can choose.

The base app keeps an array of boolean command-line flags. It already holds "executeRemotePrereqs", "ignoreSysPrereqs" and "ignorePrereq", but there is nothing that asks for a stand-alone prerequisite run. The installer entry point probably reads these names as "oracle.installer.<name>" options, which is how isOptionSet gets them. So the first step is to add "executeSysPrereqs" to that list. I am not adding a new parsing path, because that would bypass how the other flags work and the option might not be recognized. Values like -prereqConfigLoc, -entryPoint and -prereqLogLoc probably go through the general argument table, but that still needs a look.

In OiicInstaller, right after the help early return, I check the option. If no log location is given, I default it to the scratch path. Then I run OipccPreReqSession on the command-line args table and use its result as the exit code. If OipccEndPrereqSessionException is thrown, I log the message and exit with 1. The test should build a small rulemap plus input, then check that a passing entry point exits 0, an ERROR failure exits 1 and a WARNING exits 2. It should also check that exactly one results file is written.